Frost jackalopes misbehave in two ways. They make their ambient sound even when a player is standing close by, when it should only play for players at a distance. And their movement speed never changes when they switch between hopping and not hopping. Both behaviours should match the regular jackalope.

In EntityFrostJakalopes the sound check loops over list1, the wider-range entity list, and sets makeSound to true for any EntityPlayer in it. Because list1 also holds players who are in the near list, a nearby player turns the sound back on after the close-range check has switched it off. I'll add a check that the player is not in list before setting makeSound. Then only players inside the wide range but outside the near range count. The jackalope class gets the same condition.

As for speed: when timer runs out, hopping flips, but the movement-speed attribute is probably set only once when attributes are initialised. So later toggles have no effect on speed. In the toggle branch I'll set field_111263_d again, roughly 1.3 when hopping and 0.9 when not, mirroring the jackalope. A test should check that speed follows each toggle and that a close player does not trigger the sound.